New users who have never gone through the premium guide should see it over the main screen after the welcome screen. The welcome flow never shows it today. Existing welcome ad tests assume the main screen is the only thing the welcome screen opens, so they must keep holding once the guide appears for new users.

The welcome flow is about to start the premium guide right after the main screen whenever MainConfig's "guide_has_clicked" is false and no tip is pending. It defaults to false, so a fresh Robolectric run counts as a new user. The two welcome tests in AdLoadTest both build WelcomeActivity and then check its ad and what it starts next. With the guide in play, an extra started activity could get in the way of their assertions about opening the main screen after the countdown or after the Audience Network interstitial. Config state may also carry over between tests, which would make the results depend on test order.

So I set "guide_has_clicked" to true in each of those tests, before building the activity. This keeps them about ads only. The guide behaviour gets its own test in WelcomeTest. I'd rather pin the state per test than rely on defaults or on changing the production check.